The DNS cache class no longer fits the APIs around it. The task base class, the cache database helper and the DNS manager have been reworked under new method names as part of a wider refactor, and this class still calls the old ones, so the project does not build. The cache should work against the current APIs and behave exactly as before: save records in the background, load stored records at startup, apply configuration, and prune records with bad IPs.

DnsCache is a thin layer over a ConcurrentHashMap of records and a DnsCacheDbHelper store. The constructor gets a ProcessNameHelper from the DnsManager, builds the store and schedules a refresh. Saving a record hands an anonymous BaseTask to an executor, which writes the record to the store. The refresh task calls applyConfig. applyConfigLocally asks the store to apply the config and gets back a count, loads every stored record with a non-null cache key into the map, and drops records hit by the error-IP pool from both the map and the store. None of this logic is wrong. It just calls names that no longer exist.

I'm renaming the calls, not adding adapter methods with the old names to the helper and BaseTask. Keeping those aliases would undo the refactor the other files already follow; ConfigFetcher, for one, now overrides execute on its BaseTask. The two anonymous tasks here must override execute instead of runTask. The @Override annotations matter: without them a stale method name could compile and silently never run. The store calls become save, deleteExpired(config), loadAll and deleteAll. The manager's accessor for the ProcessNameHelper is now getNetMonitor. That name is unclear for something typed as a process-name helper, so I need to confirm it still returns the ProcessNameHelper and not some other object.

The renamed store calls need the most care. I have to confirm that deleteExpired does the same pruning the old applyConfig did and returns the same count, which ends up in the self-log. I also need to check that deleteAll removes only the entries for the given error-IP pool. A test should pin down that a saved record can be read back after reloading, that only records with a cache key get loaded, and that records matching error IPs disappear from both the map and the database.